The mating list adapter and its sibling adapters size their tag chips, corners and item dimensions through a helper class, a_2, whose methods have unclear names and meaning. We want every dp-to-pixel conversion in these adapters to go through the project's one readable conversion utility, with chip padding and corner radius unchanged on screen, so the layout code is easy to understand and maintain.

Today KennelMatingAdapter builds each label as a new RTextView. It sets the padding with a_2.a(8) and a_2.a(2), the corner radius with a_2.a(100), and the text size with a_2.c(12). The names say nothing about what they convert. The pet adapter, the dog adapter and the title navigator do the same thing through a_2 or DensityUtil. I am moving all of them to SmartUtil.dp2px from the smartrefresh layout library, which the project already depends on. That gives one named conversion and removes the odd import. Wrapping a_2 or keeping DensityUtil would still leave two or three conversion helpers in use. For padding and radius, a_2.a is used exactly where a dp value is expected, so replacing it with dp2px should keep the same pixel result.

The text size needs a closer look. setTextSize reads its argument as sp by default, and a_2.c probably did some different conversion. Passing a dp2px result there may make the labels larger than before, so I want to check this on a device. A test should check that the chip padding equals dp2px(8) and dp2px(2) at a known density. It should also check that the rendered tag text size matches the intended 12.